Starting a device sync with an explicit "easter mode" value does not work. The value the caller passes is dropped unless the default bit is set in the mask. The dashboard, purchase and device-task callers also cannot reach the static start helpers they expect. The flag should arrive at the controller as given.

Today the nested helper startWithDefaults takes a sync flag, an easterModeEnabled flag, a bit mask and a marker. If mask bit 4 is set, it forces sync to false. For the fourth argument of the controller's start it passes only whether bit 8 is set. So a caller that passes easterModeEnabled as true, with bit 8 clear, still gets false. The parameter is accepted and then ignored. I want that argument to be true when bit 8 is set or when the caller's flag is true. The existing defaulting for both sync and the fourth argument stays as it is.

DashboardPresenter, RalviRoPurchasePresenter and DeviceTaskHandler call static forms named start and start$default, with the same parameter list. I'm unsure why the $default spelling is used. Rather than change three callers, I'll add both names as thin forwards to startWithDefaults, so all three paths share one piece of logic.

A test should pin down these cases:
- An explicit true with mask 0 reaches the controller as true.
- An explicit false with mask 0 reaches it as false.
- Bit 8 yields true either way.
- Bit 4 still turns sync off.